When the activity that lists subjects for LIA analysis is recreated, for example after rotation or process restoration, it throws away the restored SubjectListAnalysisFragment and shows a fresh one. Any state or scroll position in that fragment is lost. The restored fragment should be kept on recreation.

In onCreate, SolveLiaListActivity calls FragmentNavigator.replaceFragment into assessment_fragment_container every time, using the fixed tag "SubjectListAnalysisFragment". On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then swaps in a brand-new instance from SubjectListAnalysisFragment.newInstance(), so the restored state is discarded and the fragment probably gets built twice. The fix is to do the replace only when savedInstanceState is null, which means first creation.

Another option is to look up the tag with findFragmentByTag and replace only when nothing is found. The savedInstanceState check is the usual idiom and is enough here because the fragment is added nowhere else in this activity. I also need to rewrite the existing comment so it describes the new behaviour. A test should recreate the activity and check that the fragment instance under that tag is still the same one and that its saved state survives.